The journey use cases in s9 carry prayer names that do not match what they do. For example, the class that fetches available journey trails is called PrayerDetailUseCase. Readers of the DI definitions and the view models are misled. The classes should be named for their actual journey operations.

In this definition, PrayerDetailUseCaseDefinition builds a PrayerDetailUseCase from the scope's JourneyRepository and ignores the parameters. That class's only method, execute, calls repository.getAvailableJourneyTrail, so the name says prayer detail while the behaviour is listing available journey trails. Its siblings have the same problem: PrayerUpdate fetches trail detail, PrayerList abandons a trail, PrayerCount completes a step, and PrayerSync starts a plan. I am renaming the use case classes to match their repository calls. Here that means the import, the Function2 return type, the constructor call and the KDoc.

I am keeping the definition object's own name, PrayerDetailUseCaseDefinition. It is probably referenced from the Koin module wiring, and renaming it would widen the change. Every consumer of the old class has to move too, such as AvailableJourneyViewModel's constructor parameter. I still need to check the other callers and the module registration. A test should check that resolving from Koin yields a GetAvailableJourneyTrailUseCase and that AvailableJourneyViewModel still gets it injected.